For the combined property and land-use tax business type ("fcscztdsys"), the yzf channel cannot resolve the tax type when the request carries the declared base tax code, as it does on the history path. It should resolve to "fcs" there, just as it does elsewhere. Separately, the tax type card data saved by the yzf flow should include the taxpayer's nsrsbh. Without it, downstream readers of the card cannot tell which taxpayer it belongs to.

YzfRequestHelper.dealSpecialTaxtype turns the "taxtype" param of a "fcscztdsys" message into the provider's short name. On the history path that param holds the declared base tax code, for example DeclareTaxType.FCS.getBaseTaxCode(). TaxCategoryEnum, however, carries preset ids 1001–1004 and a separate shortNumber, with lookup through getEnumNameByShortNumber. That lookup probably only works when the param is already "fcs" or "cztdsys". A numeric base tax code matches nothing and yields "", so the taxtype is lost.

Rather than adding another mapping table, I am making the TaxCategoryEnum ids the same as the sibling module's tax category ids, which are also the declared base tax codes: 7, 8, 11 and 12. Then valueOfId resolves a code directly. I am dropping shortNumber and getEnumNameByShortNumber so there are no longer two conflicting ways to identify a category. Every caller of the removed methods, and any stored data or upgrade logic that relies on the 1001-series ids, still needs a look. The lower-cased enum name should give "fcs", matching what the provider expects. I also need to check what happens when the param is a code that matches no constant, or is already a short name.

The tests pin the history case: a vo with business type "fcscztdsys" and the FCS base tax code must give "fcs". The existing taxtype card test gets an extra check that carddata contains "nsrsbh" with value 91440300YZF0000010A. That means the card building has to write the taxpayer number into the card JSON as well.